In the Yandex banner adapters, a load with no third-party placement id is handled in two separate steps: the request block, then a second, independent null check that reports INVALID_CONFIGURATION to MAX. This should be one null-driven branch, so that "request or report failure" reads as a single decision. Behaviour must stay exactly the same.

Today, in MaxYandexGraphicBannerAdapter's load path (inside the branch that already has an activity), `thirdPartyAdPlacementId?.let { ... }` builds the NativeAdRequestConfiguration, creates a fresh NativeAdLoader, stores maxListener and calls loadAd. A separate `if` then reads `thirdPartyAdPlacementId` again and calls onAdViewAdLoadFailed when it is null. The two reads can only agree, so this works. But the failure path is a detached duplicate of the condition, and anyone editing one half could miss the other. MaxYandexBannerAdapter has the same pattern, reporting through onNativeAdLoadFailed, so I change both in the same way.

The natural rewrite hangs an elvis on the block. With `let`, though, the elvis would see the lambda's last expression, the result of `yandexAds?.loadAd(...)`, which is null whenever yandexAds is null. It could then wrongly report a failure even though a placement id was present. Switching to `also` makes the chain yield the non-null placement id, so the elvis fires only when the id itself is missing. A test should pin down both outcomes. A null placement id gives exactly one INVALID_CONFIGURATION callback and no loader. A present id gives a loadAd call and no failure callback.